When saving a clip as .mp4 from the multiple-video converter screen, the copy of the input file into the output file runs on the main thread. For a large video the UI freezes until the whole file has been written, and that risks an "app not responding" stall. The copy should run without blocking the UI. The progress bar should stay visible while it runs and be hidden once it finishes. The output should be recorded only after the bytes are fully written. The test suite should check that saving does not finish synchronously and that the copied file is complete.

Right now `convertClip` in `MultipleVideoConverterActivity` pauses the preview and creates the output file. It then opens a `FileInputStream` and `FileOutputStream` and copies in 1024-byte chunks, all inline on the UI thread. After that it hides `progressBar` and calls `handleSuccess`, which records the output and moves `index` to the next input. The loop blocks the main looper for the whole length of the file, so the progress bar is never really seen while work happens.

I'll move only the try-with-resources copy into a plain `new Thread(...)` and post the completion back with `runOnUiThread`. Inside that post I hide the progress bar and call `handleSuccess`, so view changes and the list and index updates stay on the main thread. A heavier approach such as an executor or coroutine would touch more of this Java activity than I need. One thread per clip is enough, since each copy is short-lived and driven by user taps. The failure path keeps its current meaning: the exception is logged, the progress bar stays visible, and `index` does not advance. I'll update the javadoc on `convertClip` to say the copy happens on a worker thread. The captured `clipPos` and `outputPath` have to be effectively final for the lambda, which still needs a check.

The test should prove the work is really off the main thread. It builds the activity with one input and reads `outputPathList` reflectively. It readies the `VideoView` surface, picks the first type in the dialog, taps done, and confirms the save dialog. The dialog tag is spelled "dilaog" in the activity, so the test has to match that spelling. Right after the click it asserts the list is still empty. Then it idles until the list fills and checks that the output length equals the input length. That pins down both the asynchrony and that the copy is complete.